The fallow-land test for a non-farming, diverted plot walks the sheet in the wrong order. It fills in the use, the diversion, its kind and the rent first, and only then takes the photo. A real user takes the photo first, and the sheet then moves on to the choices below it. The test should follow that order: photo, then non-farming use, diversion, kind, rent, then save. It should still check that the entry saves with the expected values. This keeps the test faithful to how the hub is actually used.

Right now nonFarmingDivertedSaved opens the fallow sheet with btn_fellow_land. It picks "गैर कृषि" and "व्यपवर्तित", selects index 2 in spin_diversion_items and types 150 into edt_rent_amount. Only then does it click btn_capture_img_fellow and walk through CameraCropCaptureActivity. After receiving the camera result on the hub and going back, it clicks btn_non_crop. That order is not how the sheet is meant to be used. The photo comes first, and the choices sit below it. The test should show that flow so it catches regressions in the real path, such as state being lost across the camera round trip.

I am moving the capture to the start. I chain the click on btn_capture_img_fellow straight into Login.expect, then grant and press cameraCaptureButton. The existing wait loop stays as it is: it polls fab_acceptImage for visibility, up to 200 tries of 100 ms each. Delivering the result through shadowOf(hub).receiveResult also stays. After w.back(), the picks, the spinner selection and the rent typing happen, then btn_non_crop. A short comment notes that the sheet scrolls down to the choices once the photo is taken.

One thing to watch: the picks now happen after the camera activity returns. The Walker has to be acting on the hub again after back(). The views must also still be reachable, so the pick by label may rely on scrolling. The assertions do not change: the "प्रविष्टि सफल हुई" toast, and the saved row for khasra 8 with encdetail "गैर कृषि". The class javadoc should also describe the new order, with the photo taken first.